The XML mapping parser in VolcengUtils compares parser event types against bare integers (1, 2, 3) and relies on a comment to explain them. That is hard to read and easy to get wrong. The loop and switch should state the event kinds by name, with behaviour unchanged.

Right now the loop over android_id_mapping keeps calling xml.next() until eventType equals 1. The switch handles 2 for opening tags and 3 for closing tags, and a comment spells out what those numbers mean. Those literals are the values of the XmlPullParser constants END_DOCUMENT, START_TAG and END_TAG. I'll use the constants themselves, so the comment can go and the code carries its own meaning. The constants equal the old literals, so the loop still stops at the same point. The "activity"/"id" handling on start tags and the adding of mappingAV to arrayList on end tags should both work exactly as before. Other classes are getting the same treatment, for example SDK_INT 34 and preference mode 0. The aim is consistency, not a change in behaviour.

The switch cases have to stay compile-time constants. The XmlPullParser interface fields are static final ints, so that holds. I should check that XmlPullParser is imported in this file. The resource parser returned by getXml probably implements it. A test should parse a small mapping resource containing activity and id elements, then check that the resulting list is identical to the one the old numeric comparisons produced.